The list screens (the "我心动的" touched list, and the visitor, be-loved and blacklist screens) look up their views through a ViewIds holder instead of the app's generated R ids. The import for that holder is spelled differently from screen to screen (resource, resources, res), which probably keeps these activities from compiling cleanly and makes them harder to maintain. These screens should refer to their views by the app's ordinary resource ids, matching how the rest of the code already uses R. Titles, empty views, pull-to-refresh and paging should behave exactly as they do now.

TouchedActivity finds every view through ViewIds: tvTitle for the "我心动的" title, ivEmpty and tvEmpty for the empty-state image and text, recyclerView for the list, ivBack for the back button, swipeRefreshLayout for pull-to-refresh, and llEmpty for the empty container. The same file already imports tang.hlcc.chuchu.R and uses it for R.mipmap.icn_earning_nothing. So two sources of resource references sit side by side in one class, and only one of them is the generated one.

The trouble is the ViewIds import itself. This file pulls it from resource.ResourceIds.ViewIds. VisitorActivity pulls it from resources.ResourceIds.ViewIds. BeLovedActivity and BlacklistActivity pull it from res.ResourceIds.ViewIds. Three package names for what is meant to be one holder means at least some of these imports probably do not resolve. Even if they all resolve, a hand-kept mirror of view ids can drift away from the layouts without any warning. R.id is generated from the layouts, so it cannot drift.

I could settle on one package and fix the imports so they agree. That would keep a layer that adds nothing over R.id and still needs someone to keep it in step. I would rather drop the ViewIds import and use R.id.<name> with the same field names. The view names stay as they are, so the only change is where each id comes from. That applies to this file and to each sibling activity. Some ids elsewhere are short and unclear, like wb, vi, e8 and Wg in BeLovedActivity. I keep them unchanged and only switch the qualifier, because renaming them would mean touching the layouts too. That is a separate job.

Every id I switch must really exist under R.id in the layout each activity inflates. In this file that means tvTitle, ivEmpty, tvEmpty, recyclerView, ivBack, swipeRefreshLayout and llEmpty, and it still needs a look against the layout. A missing name would fail at compile time. Worse is a name that exists in some other layout: it would compile and then make findViewById return null at runtime. The generic type arguments, such as TextView, ImageView, RecyclerView, SwipeRefreshLayout and LinearLayout, must also match the real widgets. I also need to search the other changed screens and the rest of the project for any leftover ViewIds use. Once nothing references the ResourceIds holder, it can probably be deleted, but that needs checking first.

The behaviour around the ids must stay the same. timeToken is set before the first loadList. The refresh listener clears isRefreshing at once, resets the time and page, sets the load state to FINISH and reloads. A total of zero shows llEmpty and hides swipeRefreshLayout, and any other total does the opposite. On page 1 the adapter's items are replaced, and later pages are appended. None of this logic changes. Only the expressions that resolve the views do.

A test should open each affected screen and confirm a few things. The title text shows, the empty-state image and text are set, and the back button finishes the activity. An empty response shows the empty layout, and a non-empty response shows the list. Pull-to-refresh replaces the list instead of appending to it, and scrolling to the end asks for the next page. A plain build of the module already pins down the main point, that every id resolves. A smoke test that launches each activity catches any id that points at the wrong layout.